The file record type's fields have been renamed, and the labeling page step still reads the old modification-time field when it records the last record's timestamp. That reference no longer exists, so this step breaks. The paging cursor must keep getting the same value as before.

In case 7, the function maps each record of the page through a SwitchFunction with the document detector and image labeler. Before the labeling futures finish, it stores the last record's modifiedTime in the shared AtomicLong, which acts as the cursor for the next page. FileRecord no longer has modifiedTime, so I need to point this at the renamed field. The names are confusing. modifiedMillis sounds right, but the other call sites use it where length used to be, for range offsets. The value that replaces modifiedTime and dateModified elsewhere, for example in MetadataTimestamp.create and the other cursor in CallbackDispatcher, is createdMillis. So I use createdMillis, even though its name is unclear.

Nothing else in this case changes. The set still happens before the transformed futures are returned. An empty records list would still fail in getLast, as it did before. The other renamed fields (uri, mimeType, flags) are handled in their own files, but anything else that reads the old names still needs a look. A test should check that after a page is processed, the AtomicLong holds the last record's createdMillis value and not some other field.